The action classes in app.actions implement project-local function interfaces (functions.ComposeFunction1/2) and return a private Unit singleton. Callers that expect the standard Kotlin function types and kotlin.Unit cannot use them directly. They should use the standard Kotlin types consistently.

LoadDataAction implements functions.ComposeFunction2. It stores its callback as functions.ComposeFunction1 and returns core.Unit2.INSTANCE after delegating to PreferenceItem.colorItem. Its sibling classes use base.Unit2, not core.Unit2, so even the local Unit is inconsistent. Mixing these in-house interfaces with Kotlin's own means a kotlin.jvm.functions.Function1 lambda cannot be passed as the callback, and the returned Unit fails any identity comparison against kotlin.Unit. I'm replacing the interface, the field type, the constructor parameter and the return value with kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. I'm not adding adapters, because they would keep two parallel type systems alive.

Only types change. The invoke body, the constant 1 passed to ChangedFlags.update, the unused fourth constructor argument and the argument order stay as they are. FloatArgCallback, LabeledComposable, LaunchOnBoolean, ScaffoldContent and WeightedValueRow need the same migration. Whoever constructs LoadDataAction probably needs a look too. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and forwards timeout, enabled, callback and flags unchanged.